The test driver's fake WebView only fires the page-finished client callbacks after a simulated page load. It never reports load progress to a WebChromeClient. App code that waits for progress to reach completion therefore never advances under Robolectric tests. The fake should report full progress as well.

The shadow RecordingWebView records every URL passed to loadUrl. For non-javascript URLs it stores the page and posts performSuccessfulPageLoadClientCallbacks to the main looper. That drives the WebViewClient side. A WebChromeClient set by the app gets no onProgressChanged call, so any logic keyed on progress hitting 100 probably stalls in tests. I'll replace the method reference with a lambda that runs the existing callbacks and then, if getWebChromeClient() is non-null, calls onProgressChanged with 100. That needs the real WebView instance, which onProgressChanged takes as its first argument, so I'll inject it with @RealObject and add that import.

Keeping both calls in the same posted task keeps the ordering deterministic: client callbacks first, then progress. The null check covers apps that set no chrome client. javascript: URLs stay excluded. A test should set a WebChromeClient, load a normal URL, idle the main looper, and assert onProgressChanged was called with 100 on that WebView.